The driving screen tests repeat work that other tests already cover. One test drives the car just to check that reports go out every second, and a second test drives it again to check that a sentry crossing ahead is announced. The controls test also walks through the settings and logout flow, which the settings tests already exercise with a real logout. Each behaviour should be checked in one place only, so the suite stays shorter and easier to maintain. No coverage should be lost, including the check that logging out closes the main screen.

Today `timedJobsReportTheCarEverySecondAndAskTheSentries` calls `driveEast(0, 9, 1000)`. It asserts at least two new `vehicle/report` uploads and that the last one carries crossingCode "C1". Separately, `aSentryCrossingAheadWithTrafficIsAnnounced` calls `driveNorth(36.807, 118.055, 5, 1000)` along C2's trajectory 1, about 290 m from its stop line, and waits for "前方路口有来车" and "前方有路口" in `said()`. Both tests drive the car past a crossing with the timed jobs running, so one drive can serve both. The test's own name already promises that it asks the sentries, yet it never checks what the sentries answer.

I'll fold the sentry check into the timed-jobs test by driving north along C2's trajectory. The report assertion then has to expect "C2" instead of "C1", because the last report is tied to the crossing the car is heading for. I'm raising the step count from 5 to 8, probably to leave enough one-second ticks for at least two reports plus the sentry round trip. The earlier sentry test only needed the announcement, but the `>= 2` report check needs a longer run. The announcement arrives asynchronously, so the "有来车" phrase stays behind `waitFor`. The "前方有路口" check follows it directly, on the assumption that both phrases come from the same announcement flow. Merging the tests this way is better than keeping two drives, since each drive costs real seconds.

The controls test currently clicks `user_info_btn` and asserts that `SettingsActivity` starts. It then fakes a RESULT_OK with `receiveResult` and checks that the screen finishes and that `LoginActivity` opens next. The settings test already performs a real logout, feeds the result back to the main screen, and checks the next activity is `LoginActivity`. The only thing it lacks is the `isFinishing()` check, so I'll add `assertTrue(main.isFinishing())` there and drop the settings part from this test. I'll rename the test to `controlsLocateAndToggleTraffic` to match what remains. The `LoginActivity` and `SettingsActivity` imports then become unused here and should go. Whether anything else in this file still needs them is worth a quick look.

The merged test has to pin down three things: at least two new reports, crossingCode "C2" on the last report, and both spoken phrases. The controls test keeps the locate and traffic-toggle checks. The settings test must show both that the main screen finishes and that login opens after a real logout, so the `RESULT_OK` path is still covered end to end.